The member detail screen no longer builds. Member ids, and the schedule and instance ids on models, changed type, so places that pass them where a Long is expected fail to compile. The avatar group's edit mode also has to be switched differently now. The screen should build again and behave exactly as before.

In MemberDetailInfoView, setEditMode assigns avatarGroupView?.editMode directly. The avatar-loading code passes member.id straight into Member.getImageUrl, which probably still takes a Long. Member.id now appears to be a narrower integer type, probably Int, so that call no longer compiles. The edit-mode assignment probably fails because the avatar group view exposes edit mode through a setter method instead of a writable property, so I call that method with the same argument.

I could add an Int overload of getImageUrl, but other code still works in Long. AvatarView.setMemberUI(id: Long) and the Long id lists in SendAttendanceMessageViewModel are examples. So converting with toLong() at each call site is the consistent choice. Widening an integer to Long loses nothing, so the URLs stay the same. displayMemberAvatar still receives member.id unconverted, and I need to check that its parameter accepts the new type. A test should check two things: the avatar URL built for a given member id is unchanged, and setEditMode still toggles the avatar group's edit state and edit icon.